Several tests in the edit-screens test class open the construction button panel the same way. Each one selects the Construction menu item on the main activity and then waits for the construction panel activity. These two lines are copied into the text/formula placement test, the nodes-table test and the scale test. The duplication makes the tests noisier to read, and any change to how the panel is reached has to be made in three places. The tests should reach the panel through one shared step, with no change to what they check.

Right now the tests textAndFormulaPlacedFromThePanelOpenTheirScreens, nodesTableEditsGoStraightIntoTheNodes and scaleMultipliesTheCoordinates each start with start(). Each then calls AppRunner.selectMenuItem(main, R.id.mainMenu_Construction) and takes the result of AppRunner.next(main, AMainbuttonsConstruction.class) as the panel. After that they click different buttons: ibAddText, ibListNodes and ibScale. The two-step navigation is the same in all three and has nothing to do with what each test verifies. The file already has private static helpers such as start() and tap(). A small private static method that takes the AMain and returns the AMainbuttonsConstruction panel fits that style.

I'm keeping main as a separate local rather than folding start() into the helper. The text test later calls AppRunner.next(main, AChangeAnnotation.class), so it needs main after the panel is open. The other two follow up from the panel itself, for example AppRunner.next(panel, ANodesEdit.class). A helper that hid main would force awkward changes in the text test. The helper must keep the exact order: select the menu item, then fetch the next activity from main. That way the timing of the activity handoff stays the same.

Nothing outside this test class needs to change. The rest of each test body, including the clicks, taps and assertions, stays as it is. No new test is needed because behaviour doesn't change. What matters is that the three existing tests still pass, which shows the helper returns the same panel instance the inline code did.